The GDT reward video ad class and several sibling ad classes (GDT native express and splash, the TT reward ad, the Baidu content ad) refer to the generated proto message types with a dollar-sign form such as UniAdsProto$RewardParams, UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. Those names do not resolve if the messages are generated as classes nested in UniAdsProto, so in that case these adapter classes would not build. I want each of them to compile against the real proto types and keep its current behaviour, including the fallback to default params when a placement has none.

In GdtRewardVideoAd the field rewardParams, the constructor's page and placement parameters, the local read from getRewardParams(), and the default instance created when that read returns null all use UniAdsProto$RewardParams, UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. The imports do the same. The nano generator probably emits these messages as static nested classes inside UniAdsProto. In source, such types are written UniAdsProto.RewardParams; the dollar form is how they are named in binary, not how Java resolves them. So the imports fail and every use after them fails too.

The fix that matches the generated code is to import the outer UniAdsProto class and qualify each message through it: UniAdsProto.RewardParams, UniAdsProto.AdsPage, UniAdsProto.AdsPlacement. I could import each nested type on its own and use the bare names. But qualifying through the outer class makes it obvious where each type comes from, and it is the same pattern I am using in GdtNativeExpressAd, GDTSplashAdsImpl, TtRewardAd and BaiduContentAd. Those files need the same change for NativeExpressParams, SplashParams and ContentExpressParams. Each affected file ends up with the same import three times. Java allows repeated identical single-type imports, so this builds, though it could be cleaned up later. The constructor parameters keep names like uniAdsProto$AdsPage. A dollar sign is legal in an identifier, so I am not renaming them, which keeps the change narrow. The super call passes them through unchanged.

Behaviour should not move. The constructor still reads getRewardParams() from the placement and stores it. If the result is null, it replaces it with a fresh default RewardParams and logs "RewardParams is null, using default". After that, this.rewardParams.base.ecpmEnabled is read. That read relies on a default-constructed RewardParams having a non-null base. I should confirm the generated class initialises that field, because otherwise the fallback path would throw.

For testing, the main check is that all the adapter classes compile against the generated proto. Beyond that, a unit test should build GdtRewardVideoAd with a placement that has no reward params. It should assert that rewardParams is non-null afterwards and that the ecpmEnabled read does not throw. It should also check that a placement with explicit reward params keeps that same instance.